In the agent list adapter, the distance shown on each row is read into a separate mutable local copy before it is formatted. That copy adds nothing. The row should format the agent's distance straight from the list item, and the visible text must not change.

Inside the `runOnUiThread` block in `onBindViewHolder`, the adapter currently copies `data.agentdistance` into a `var agentdistance`. It never reassigns that copy and only passes it to `format.format(...)` when it builds the `txtDistance` text. The extra mutable name makes a reader wonder whether the value gets adjusted somewhere before display, and it does not. I read the field directly in the string template and drop the local variable. I keep the `NumberFormat` setup, the label text and the " km" suffix exactly as they are, so the behaviour stays the same.

I am not introducing a helper or a formatting extension for a single use. That would be more structure than this spot needs. I am also leaving the nullability and type of `agentdistance` alone, so whatever `format.format` accepts today, it still receives. The other fields bound here, `data` being a `var`, and the star layout code probably deserve their own tidy-up, but not in this step. A test should bind a row with a known distance and confirm that the distance text reads exactly as it did before, in the same locale, with no more than two fraction digits.